The restart handler for composables has three cases (kinds 0, 1 and 2) that call library-style wrappers: the text toolbar's remove action, its content, and a themed scaffold. Those wrappers are being kept out of the project, so these cases no longer build. When any of them recomposes, its content should still be drawn inside a plain container.

Today the switch on `kind` sends case 0 to `MemberRemoveComposeKt.PersonRemoveAction` and case 1 to `PersonRemoveActionContent`, each with `scope`, `content`, the composer and `ChangedFlags.update(flags | 1)`. Case 2 casts `scope` to the unclear type `fj3` and calls `ComposeUiHelpers.ThemedScaffold`. All three targets are wrappers around library composables (the text toolbar's and material3's) that are being left out, so these calls have to go. Rewriting each wrapper in full would bring back the code that is being excluded. The simplest form that still works is one helper that puts the content in a box with the given modifier, and all three cases can share it.

I keep the flag computation exactly as it is, and I drop the `fj3` cast because the helper takes the `Combinable` directly. Case 3 onward stays as it is. Any other code that still refers to the old wrappers probably needs a look too. A test should recompose kinds 0, 1 and 2 and check that the content is drawn inside the box with the scope's modifier applied and the updated flags passed through.